On the search home screen, suggestion lookups and the shared query state run in a coroutine scope borrowed from a price-formatting helper rather than one tied to the screen's view model. That couples search to an unrelated utility and leaves it unclear when in-flight suggestion work stops. Suggestion requests and the query state should follow the view model's lifecycle, ending when the screen is cleared, and should match the conventions the search use cases and error handling now follow.

Today SearchHomeViewModel gets its scope from PriceFormatter.getCoroutineScope(this), both for launching each debounced suggestion request and as the scope passed to stateIn for the query flow. A formatting utility has no business owning coroutine lifetimes, and I can't reason from this class about when that scope is cancelled. viewModelScope is the obvious replacement. It is cancelled when the view model is cleared, and it means the class no longer imports the formatter at all. I considered keeping a custom scope injected into the view model, but nothing here needs anything beyond lifecycle-bound cancellation. I am leaving the rest of the stateIn call as it is, including the SharingStarted.b argument, whose meaning is unclear from the name alone.

While I'm in this block I'm aligning it with how the search use cases are being reshaped. They are being made callable directly through invoke, as GetSearchDataQueryUseCase now is, so the suggestion use case is called as a function instead of through getSuggestions. That probably requires a matching invoke on the suggestion use case, and the result model exposes its entries as list rather than items, so both need checking across the project. Failures go through toUCustomError instead of mapError, and I need to confirm it is reachable from AbsViewModel with a compatible signature. A test should pin down three things: a successful lookup fills suggestions and lastSearchedQuery, a failure sets error through the new mapping, and clearing the view model cancels a suggestion request that is still pending.